The map screen has three problems. It crashes while drawing nodes when no per-node target table has been loaded. After drawing a city icon it resets the clip to a fixed 240×320 area, so on screens of any other size the later drawing is clipped wrongly. And when the selection moves from a node with a note to one without, the old node's tooltip stays up. Each node should draw safely, the clip should match the real screen, and a tooltip should only show for the node it belongs to.

In the non-simple draw path, MapScreen reads nodeTargets[node] to choose between the plain rectangle and drawCityIcon. If nodeTargets is null, that read throws, even though the rectangle branch would be the right thing to draw. I treat a null table the same as a target of -1 so those nodes fall back to the rectangle. After drawCityIcon the clip goes back to a hard-coded 0,0,240,320. It should cover the full screen instead, using Game.screenWidth and Game.screenHeight, which the file already uses elsewhere, for example to place the icon sprite at screenWidth - 24.

The tooltip is rebuilt only when tooltipIndex differs from currentIndex and the current node has a non-empty note. When the note is null or empty, nothing happens, so the earlier MenuPanel2 is still drawn for the wrong node. I add a branch that drops the tooltip when the selection has changed and the new node has no note. I leave tooltipIndex as it is there, so the check keeps running each frame, but the only cost is setting the tooltip to null again. The draw code already checks that the tooltip is not null.

Tests should cover three cases. First, drawing with nodeTargets null gives no exception. Second, the clip matches a non-240×320 screen after a city icon is drawn. Third, moving from a node with a note to an empty one leaves no tooltip, and moving back builds it again.